When saving a customer in the edit screen, the check that the minimum area is not above the maximum only runs when area is a required field. The same holds for the price range. If area or price is optional, a user can enter 120 to 80 and the record saves with an inverted range. The min/max checks should run whenever both values of a pair are filled in, whether or not the field is required, so bad ranges are caught before saving.

In the validation method, a1 and a2 start as empty strings and are read from area1 and area2 only inside the required.isArea() branch. The min-not-above-max comparison depends on both being non-blank, so when area is optional the strings stay empty and the comparison never fires. Price behaves the same way. p1 and p2 are read only inside required.isPrice(). Which pair they come from depends on the trade way: price1 and price2 for custom_trade_way_radio_1 or custom_trade_way_radio_3, otherwise price3 and price4.

The smallest fix is to read the values unconditionally and leave the "required" branch to do only the blank check and its toast. I want the ordering comparison to keep its existing rule that it runs only when both values are given. That way an optional field left empty still passes, and a half-filled optional pair (only a min or only a max) is accepted as before. For price I keep the same trade-way selection, just moved ahead of the required check, so the pair validated is still the one saveData sends. I will update the comments that currently describe the old behaviour so they don't mislead.

Tests should pin down several cases. With area not required, entering 120 and 80 must now be rejected. With area not required and both fields empty, saving must still be allowed. The same pair of cases applies to price under each trade way, to confirm price3/price4 are the values checked for the other trade ways. The required path with blank values must still show "必须输入面积！" and "必须输入价格！".